In the news screen's tab setup, the local holding the pager's page count is named `ls`. That name says nothing about what it holds, so the offscreen-limit logic is hard to read. The variable should have a name that says what it is. Behaviour stays exactly as it is now.

The setup code builds a NewsPagerAdapter, attaches it to the viewPager, and reads pagerAdapter.getCount() into a local called `ls`. It then passes that to setOffscreenPageLimit. The comment above it explains the intent: the limit equals the page count, so no page is destroyed while swiping and registered tabs stay in the array. The name `ls` works against that comment. A reader has to trace it back to see it is the page count, and it could easily be mistaken for a list or something else.

I'm renaming it to pageCount so the name matches the comment, and keeping the local rather than inlining getCount() into the call. The named value keeps the link between the comment and the argument obvious. It is a pure rename inside one method: the adapter, the limit value, the tabLayout setup and the MODE_FIXED comment all stay the same. No test should change, because behaviour is identical. Any existing check that the offscreen limit equals the adapter's count should still pass.